The operate bar presenters each speak to their views through a different callback interface with different method names. The fragments that implement those views don't line up with them, so the presenters' casts can throw ClassCastException or the code won't build against the current component base. The presenters should forward the cloud plan list and the loading, dismiss-loading and load-failure states through one shared view contract. Any operate bar fragment should then be able to listen to any of these presenters, and the code should follow the current base-class and intercom listener APIs.

Today OperateBarPresenter implements VisOperateBarCallback. It forwards showCloudPlanList, showLoading, hideLoading and showEmpty to every listener by casting each one to VisOperateBarCallback. Its sibling OperateBarListener does the same job against VisFullOperateBarCallback, using showMessageList, showEmpty, hideProgress and refresh, while the full-screen fragment implements MessageListener. These are three names for one idea. Any listener that implements the wrong interface fails at the cast, so I want both presenters and the fragment to share a single contract, CloudPlanView. Its methods will be showCloudPlanList, showLoading, dismissLoading and showLoadFailure.

In OperateBarPresenter this means:
- The class declaration and every forwarding cast now use CloudPlanView.
- hideLoading becomes dismissLoading, and showEmpty becomes showLoadFailure.
- The intercom listener's onHide calls dismissLoading, and its onRefresh calls showLoadFailure.

That last rename changes what an intercom refresh means to the view. It used to reach showEmpty and now reaches a load-failure state. The comment above onRefresh still speaks of "the empty state", so I need to check which behaviour is intended and correct either the comment or the mapping.

The base-class API has moved as well. Registration is now addListener(this) instead of addPlayStateCallback(this), and cameraKey is read as a property instead of being called. The intercom listener object now also extends PlaybackListener, probably because intercom listeners must now be of that base type; LivePlayMainController makes the same move. The intercom field becomes a public var, matching the other controllers. I could keep the old interfaces as aliases, but that would leave the mismatched-cast hazard in place.

syncChannelState keeps its behaviour. It only syncs when deviceInfoExt and channelNo are both present, and it still passes the state argument through, not the channel number.

Other files also need updating:
- OperateBarListener, whose forwarding now iterates listeners rather than components.
- LivePlayMainController.
- VisFullOperateBarFragment, which also needs its createView and componentGroup overrides and the supportsTalk property access.
- Every remaining implementer of the old interfaces, which I still need to find.

A test should attach a fake CloudPlanView and check that intercom onShow, onHide and onRefresh arrive as showLoading, dismissLoading and showLoadFailure. It should also check that syncChannelState is skipped when either camera field is null.